PreRGnssStatusTransport's constructor names its callback parameter type as a nested GnssStatusCompat.Callback. That spelling probably does not resolve to the callback type the rest of the location code uses, so the sources fail to build. The signatures should agree on a single callback type so the project compiles again.

Right now the PreRGnssStatusTransport constructor writes an error-level log entry tagged "[R8]" and then throws a RuntimeException with the same text. Its parameter is declared as GnssStatusCompat.Callback. The log text, though, already names the type as androidx.core.location.GnssStatusCompat$Callback. I suspect the dotted nested form does not resolve to that type, and that is probably what breaks compilation. I'll spell the parameter type the way the message does and leave the constructor body alone, so it still logs the same text and still throws.

I could instead add a nested Callback to GnssStatusCompat, the way x0_2 picks up a nested Callback interface. But GpsStatusTransport and every registerGnssStatusCallback and unregisterGnssStatusCallback overload in LocationManagerCompat need the same fix. Renaming the parameter type consistently across all of them is simpler and keeps the signatures matched to their messages. The three registerGnssStatusCallback overloads are told apart by parameter types and order. Swapping the same type everywhere leaves that order unchanged, so they should stay distinct. A test should confirm the build succeeds and that constructing PreRGnssStatusTransport still throws with the exact message.